The composable layout code for the price history screen assigns what the composer hands back as the current composition-local map to locals typed `SerializerFactory`. That type has nothing to do with composition locals, so the declarations do not match what `getCurrentCompositionLocalMap()` returns. The same wrong typing shows up in the row, box and column setup of several other screens: settings items, payment cards and report screens. Each of these locals should carry the composition-local map type, so the files compile against the Compose runtime and read correctly to anyone maintaining the layout code.

Each layout block in PriceHistory follows the same node-emission sequence. It builds a measure policy, reads `getCompoundKeyHash()`, reads `getCurrentCompositionLocalMap()` into a local, materializes the modifier with `ComposedModifierKt.materializeModifier`, then checks the applier. There are four such blocks: the card row, its weighted column, the end-aligned values column, and the spaced column further down that uses `current` instead of `composer`. All four store the local map in a variable declared as `SerializerFactory`. I am not sure why that name was chosen. It does not describe what the composer returns, and the type should be the runtime's `CompositionLocalMap`.

The fix is to retype those four locals (`localMap` twice, `columnLocalMap`, `valuesLocalMap`) as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. I am choosing the import plus short name over a fully qualified type. The file already imports other runtime and UI classes by short name, and the other screens I am fixing in the same pass take the same approach. Changing the return type or adding a cast would be wrong, because the getter is the source of truth and the declaration should follow it. I am deliberately leaving the other odd-looking types in these blocks alone, such as `BoxKt` being used for a row measure policy. They may well need attention too, but mixing them into this change would blur its scope. They still need a separate look.

The same mismatch appears in SettingsItemsKt, PaymentCardsKt and ReportScreensKt, and probably in further files, so I am sweeping all of them with the same import and retyping. In PaymentCardsKt there are also two `MeasurePolicy` declarations that I am fully qualifying as `androidx.compose.ui.layout.MeasurePolicy`. I should grep the project for any remaining `SerializerFactory` declarations fed by `getCurrentCompositionLocalMap()` so none are missed. I also need to confirm that the local map variables are later passed into the node-update setters where a `CompositionLocalMap` is expected, since that is where the old type would have caused trouble.

Nothing about runtime behaviour should change. The values, key hashes and emission order stay as they are. What a test should pin down is that these files compile and the screens still compose. A simple composition test that renders the price history card, with both the title column and the values column, and checks that the expected text nodes appear should be enough.